After finishing a practice or mock test, the review button opens a separate question-by-question screen built from the in-memory test. It does not go through the saved results. The review should instead land on the app's main screen, showing the results saved for that test: a summary and a list from which a question can be opened. That way a finished test is reviewed the same way as any other saved result.

Today openReview in BaseTestActivity starts ResultQuestionActivity with the test parcelled in. Before that, it resets the current question and marks every result answered. This bypasses the results screen that MainActivity already knows how to show via showQuestionsResults for a saved test id. showResults already saves the test to the TestRepository, but it throws away the returned id. So I keep that id as testId, persist it across recreation, and have openReview start MainActivity with the id. I use CLEAR_TOP and SINGLE_TOP so the existing main activity is reused rather than stacked, then finish the test activity. MainActivity then needs an onNewIntent that reads the id and shows the results. I also have to guard MockFragment's layout listener with isAdded, because the fragment can be resumed and replaced in one batch.

Robolectric won't deliver onNewIntent by itself, so the shared test helpers need a newIntent step that calls it reflectively and idles. In this practice test I pin down the flow after finishing. The review button leads to a results summary of "2 of 2 correct (100%)". Clicking the second list item starts a question review whose test has currentQuestion 1 and the questions AL001 and AL002. The mock tests should check the summary the same way.